Tapping the cancel/skip action on the food-and-drinks identification sheet's AI disclosure reports the cancellation twice: once directly and again when the sheet animates to hidden. Callers should receive exactly one cancel per dismissal, whether the sheet is swiped away or skipped.

Right now the sheet state's confirmValueChange calls onCancel whenever the target value is SheetValue.Hidden, so that a gesture dismissal counts as cancelling. The disclosure's onCancel handler, though, launches sheetState.hide() and also calls onCancel itself. Hiding programmatically goes through the same value-change confirmation, so the caller hears about one skip twice. Removing the explicit call in the handler looks simpler, but then the callback would wait on the hide animation, and I would be counting on hide() always going through confirmValueChange. I would rather keep the direct call and stop the sheet-state path from repeating it.

So I keep a remembered skipped flag. The handler sets it before launching hide(), and confirmValueChange ignores Hidden while the flag is set. I clear the flag after hide() returns, so a later swipe to Hidden still cancels. One gap: if hide() is interrupted or cancelled, the reset line never runs. A test should check that Skip fires onCancel once and a swipe fires it once.